In SimpleTableHeaderAdapter, the field named `typeface` actually holds a style constant such as Typeface.BOLD, not a Typeface object. The name misleads anyone reading or extending the header styling. Rename it so it reflects that it is a text style, with no change in behaviour.

The adapter keeps an int field `typeface` set to Typeface.BOLD. For each header cell it passes that field as the second argument to textView.setTypeface(textView.getTypeface(), …), and that argument is a style flag, not a Typeface. The name suggests the field holds a font, which is confusing, especially next to sibling fields like textSize and textColor. It would be easy for someone to try assigning a Typeface to it. Calling it `textStyle` matches Android's own term for this value. That is better than changing the field's type to a Typeface, because the call needs the style int and keeps the view's existing font.

This is a private field rename. The only use to update is the setTypeface call in the method that builds header views. Any setter or other reference elsewhere in the class still needs a check so nothing is left pointing at the old name. Behaviour stays the same: headers are still bold with the same padding, size and color. A test, if one exists, only needs to confirm that rendered header views still come out bold.